The injected tracker that activities use to log view events and session starts is named ActivityTracker2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Anyone reading DetailActivityDelegate or the other activities has to open the class to learn that it records UI events and session starts. The type should carry a name that describes its role, with no change in behaviour, so the call sites read clearly and the class can be found by what it does.

Today DetailActivityDelegate gets an ActivityTracker2 through its injected itemCache field. In onCreate it registers two of that class's nested listeners on its lifecycle listeners: a ViewEventListener built with DETAIL_EVENT_TYPE, and a SessionStartListener built with the code 5, a null argument and true. Many other activities do the same: GetContentActivity, KitKatPrintActivity, PaymentsActivity, UploadMenuActivity, PickEntryActivity, PhoneskyApplicationInstallerActivity and CreateDocumentScanShortcutActivity. Each injects the tracker under a different field name, such as tracker, taskRunner, impressionLogger, eventDispatcher, eventLogger, activityLogger or entryLoader, and each registers a SessionStartListener with its own integer code. The class name gives no hint of its purpose, so I am renaming the type to UiEventTracker.

I am doing a pure rename of the type only. Every import, field type and nested-class reference changes, and every constructor argument stays exactly as it is, so each activity logs the same codes as before. The misleading field names such as itemCache, taskRunner and entryLoader are worth fixing too. Folding them in would widen the change and mix two concerns, though, so I am leaving them for later. The nested ViewEventListener and SessionStartListener keep their names under the new outer class.

Other things have to move together with this. The class file itself needs renaming, and the dependency-injection bindings or component modules that provide the tracker probably need updating. Any remaining references in files I haven't touched yet still need a sweep, including tests and any reflection-based or string-keyed lookup. Because the @Inject fields now ask for UiEventTracker, a missed binding would probably fail at compile time rather than at runtime. A compile of the whole project is therefore the main check. Beyond that, an existing test should confirm that DetailActivityDelegate still registers both listeners with DETAIL_EVENT_TYPE and session code 5.